The list fragments across the app still carry field names copied from the standard TV screen. In the series list fragment the adapter is called `standardTvAdapter` even though it shows series. Sibling fragments, such as the Hotstar list, the requests list and the premium sports screen, have the same leftover names, including a misspelled `StandradList`. Readers are misled about what each screen holds. The fields should be renamed to describe their own content, with no change in behaviour.

SeriesListFragment builds a `MovieAdapter` over `movieModels` with view type 2 and sets itself as the click callback. It calls `notifyDataSetChanged` in two places: after the swipe refresh clears the list and resets `page` to 1, and at the end of the fetch response handler before it stops the refresh spinner. The field holding this adapter is named `standardTvAdapter`. That name says nothing about series and suggests the class was copied from the standard TV screen. I'll rename it to `seriesAdapter` and update its four roles: construction, callback wiring, attaching it to the RecyclerView, and both notify calls. Nothing else in the fragment changes. The URL building, paging fields and layout manager stay as they are, including the unclear `gaggeredGridLayoutManager` name, which isn't part of this cleanup.

The same stale naming exists in the other fragments, so I'll fix them together to keep the naming consistent. HotstarListFragment gets `showList`/`showsAdapter`, and MyRequetsListFragment gets `requestList`/`requestsAdapter`. In PermiumSportsFragment the public static fields `StandradList`, `StandardTVURL` and `StandardTvAdapter` become `SportsList`, `SportsURL` and `SportsAdapter`. Those are static and public, so anything outside the class that references them has to move too. The test base class clears `PermiumSportsFragment.StandradList` in its reset and needs updating. I should search the whole project for other references before building. `Contact.StandradList` is a different field, and I'm leaving it alone here.

This is a pure rename, so a compile is the real check. The existing test reset, once it points at `SportsList`, should keep clearing the sports list between tests. No new test is needed beyond confirming that the build and existing tests still pass.